The live room template only builds components from the base API and live-template factories, so the MeiPai room's own pieces never get placed into their slots. These include its chat, banner, bottom bars, link-mic video and plug-in configs. The room should show them when it opens.

Today BaseViewingPresenter creates a ComponentsMaker seeded with ComponentsFactoryIpml_livebaseapi and adds ComponentsFactoryIpml_livetemplate, then hands that maker to the ComponentRoot. Any component class outside those two factories never gets instantiated, whatever slot it claims. The MeiPai module supplies its own components (chat, emotion panel, banner curtains, touch layer, anchor and audience bars) and branch configs such as MeiPaiAudiencePluginConfig. Its factory, ComponentsFactoryIpml_meipai, probably comes out of the component generation for that module. I register it on the same maker with addFactory, the same way livetemplate is added, so no special-case branch is needed in the presenter.

Registration order may matter when two factories claim the same slot, so MeiPai goes after livetemplate. Whether a later factory overrides an earlier one still needs a look in ComponentsMaker. The MeiPai module must also be a dependency of this one for the import to resolve.

A test should check that a MeiPai room's root resolves, for example, MeiPaiChatComponent, so that the chat source binds on create and unbinds on destroy. It should also check that the existing base and template components still resolve.